When no user has been saved yet, or the stored "user_index" points at nothing (it defaults to -1), this class throws as soon as it is constructed. The same happens in updateUserDTO and in the screen view models. A missing user should load as an empty profile so the app keeps running on first launch instead of crashing.

Right now both the `user` property initializer and `updateUserDTO` call `dbProvider.getUser(pref.getInt("user_index", -1))!!`, so a missing row turns into a NullPointerException. The graph, setting, measure, monitoring and calendar view models repeat the same pattern in their lazy `user`. I could add a fallback at each call site, but that scatters the "what is a missing user" rule over many places. I'd rather have `getUser` itself return an empty `UserDTO` when nothing matches. Then every caller just drops `!!`, and the comments change from "throws" to "reads as an empty UserDTO". In `updateUserDTO` I also drop the shadowing local and assign `user` directly.

An empty DTO is not a full answer everywhere. The calendar code still does `user.uid!!`, so that path probably still throws on an empty profile and needs a look. While I'm in this class, I'll replace the bare 1005 key in the stop broadcast with the named stop-state constant from the bluetooth library's `BaseDefine`. I first need to confirm it equals 1005 so receivers see the same key. A test should construct this class with no user stored under the saved index and check that it does not throw and that `userDTO` is empty. It should do the same for `updateUserDTO`, and check that the stop broadcast still puts the same key.